The combination list screen has three problems. Loading combinations for the selected goods crashes when no goods are selected, or when the list of selected goods is missing. When AppConfig.downloadPath is empty, the load and the add-attention calls send an empty first argument. Other parts of the screen send userInfo.getId() in that slot. After a group is added, the list does not visually update every row to show its added state. Loading and adding should work in these cases, and the list should redraw fully after an add.

Today the filter string is built by looping over selectedCommodities, appending each filter with a trailing comma, and then deleting the last character. If selectedCommodities is null, the loop throws. If the list is empty, the buffer is empty, and deleteCharAt(-1) throws. I'll guard the loop with a null check and only trim the trailing comma when the buffer has content. That way an empty selection sends an empty filter string instead of crashing.

The first argument to loadComfixByGoods and to addCommodityAttention is always AppConfig.downloadPath. The comment next to addCommodityAttention notes that onRefreshDone passes userInfo.getId() in that position. I'll use downloadPath when it is non-empty. When it is empty and userInfo exists, I'll fall back to userInfo.getId(). Both calls need the same expression, so loading and attention stay consistent. The expression assumes downloadPath itself is never null, because it calls equals on it. That assumption probably holds but is worth a look.

On a successful add, the code calls notifyItemChanged(0, adapter.getItemCount()). That form only refreshes position 0 and passes the count as a payload, so rows whose added state changed elsewhere may not redraw. notifyDataSetChanged is the simple, correct choice here. GoodsDetailCombinationWin makes the same call and needs the same change. Tests should cover a null selection list and an empty one: the load must not throw, and the filter must be an empty string. They should also check that an empty downloadPath with a present userInfo sends the user id, and that after an add every visible row reflects the added state.